The gateway client in the config service module builds its offering API provider through its own one-off route from a base URL taken out of the environment. It should use the shared injection providers instead, so the base URL is resolved from the environment in one place, the same way as for the other services.

Right now `gatewayClient` wraps `ApiServiceProvider(context, environmentType.baseUrl)` in a `lazy` and reads `.value` at once, so the provider is created together with the module. This module is the only place that pulls `baseUrl` off the `Environment` itself. Other modules build their objects from kind-numbered initializers, such as `ClientFactory(logLevel, 3)` in `LoggingModule`. I want this one to follow that pattern. I'll hand the whole `environmentType` and `context` to `BaseUrlProvider` with kind 1 and let it decide the URL. Keeping `ApiServiceProvider` would leave two paths that can drift apart.

The catch is that the initializer yields an untyped value, so I need an unchecked cast to `Provider<OfferingApi>`. Since the value is read at construction, a kind that yields something other than a `Provider` fails at once when the module is built, not on first use. The comment about the eager read still holds. I still need to check whether other callers use `ApiServiceProvider`. A test should build the module for each environment type and check that the cast succeeds and the dispatcher's provider targets that environment's base URL.